The order list screen's code is hard to follow and easy to break. The action-button handlers switch on the tab type but do nothing in any branch, there is an onResume override that only calls the parent, and the date header builds the "to date" label by overwriting the variable that holds the "from date" HTML. The status toolbar's click listener is stored in a field whose name says it belongs to the history toolbar. Please tidy this up so the code reads as what it does, without changing anything the user sees.

onActionButton and getActionButtonText both open with a switch on tabType where cases 7 and 6 and the default all just break. Whatever the tab, the first opens InquiryActivity and the second returns the inquiry_text string. The onResume override only calls super.onResume(). All three do nothing, and the switches suggest tab-specific behaviour that does not exist. I am removing them outright rather than filling them in. Nothing says tabs 6 and 7 should behave differently, and guessing would change behaviour.

In the date setup, fromDateString is built for fromDateView, and then the same variable is reassigned to the "trade_to_date" markup and passed to toDateView. The labels render correctly because fromDateView has already read its text, but the code reads as if the from-date string goes to the to-date view. If fromDateString is a field rather than a local, it is also left holding the wrong content after setup. I still need to check where it is declared. A separate local, toDateString, for the to-date label fixes both readings. Similarly, the OrderListStatusMenuListener for statusToolBar is stored in historyTabListener, right before historyToolBar is created, which invites someone to think the history bar shares it. I will pass the listener straight to setmOnTabClickListener. Before I do, I have to search the class for other reads of historyTabListener. If something relies on it being set here, that code would now see whatever value the field otherwise has, probably null. If nothing reads it, the field can probably go as well.

None of this should change behaviour. A check should pin down that the from and to labels show their own dates and captions, that the action button still reads inquiry_text and launches InquiryActivity on every tab, that clicking the status toolbar tabs still drives the order-list filter, and that returning to the screen behaves as before now that the parent's onResume runs directly.